When the learn-words grid holds only one card, its background colour comes from dividing zero by zero and relying on how the resulting NaN is cast. It happens to pick the first gradient colour, but only by accident. A single card should take the first colour explicitly.

Right now `t` is `position / (wordTitles.size() - 1)` in float. With one card that is 0/0, so NaN, and the cast that follows probably turns it into index 0. The current comment even documents this as intended. That is fragile: NaN then flows into `index`, and probably into the blend weight as well. Any later change to the math could surface NaN in a colour value. I would rather give the single-card case a defined value than lean on how float-to-int conversion treats NaN.

The smallest fix is to guard the division. When `wordTitles.size() > 1` I keep the current formula, and otherwise `t` is `0f`. That keeps the rest of the interpolation as it is, and the worked example for five cards still holds. Clamping afterwards would also work, but NaN defeats comparisons, so a guard before the division is cleaner. I also need to rewrite the comment. A test should check that one card gets `gradientColors[0]` and that first and last cards in a longer list still hit the array's ends.